When an administrator edits a user and clears the super-user setting, the change does not stick: the user stays a super user. Granting super-user rights works, but revoking them through the edit-user page has no effect. Unchecking it should demote the user.

In WzUser, both places that build the user-modify command append " +super " when issuper is true and append nothing otherwise. The backend probably treats a missing flag as "leave unchanged", so an edit can promote a user but never demote one. The fix that fits the existing command style is an else branch that appends " -super ", making the flag explicit in both directions. Handling it in the form layer instead would leave the command builder ambiguous. Both builder sites need the same branch, or the path that is not updated keeps the bug. I still need to confirm that the command parser accepts -super.

The test should pin down the full round trip on an existing user. It sets "super" to yes, validates UMEditUser, expects the editconfirm2 page, and checks that the Users report for bob's superUser reads "yes". Then it does the same with "super" set to no and expects "no".